Several screens lean on an unclear helper living under kotlin.jvm.internal, with cryptic members for two jobs: converting dp values to pixels for item spacing and offsets, and registering a "scroll back to top" callback on a fragment. The package and names say nothing about what they do, so the intent is hard to read. Calls should go to helpers whose names state their purpose, with unchanged behaviour.

Right now ArtistEducationFragment imports l_2 from kotlin.jvm.internal and uses it in two ways. l_2.m(it, 8) gives the pixel margin for the GridSpacingItemDecoration, falling back to 0 when activity is null. l_2.C(this) { ... } registers the block that scrolls the RecyclerView to DEFAULT_POSITION and then posts a requestFocus. The same helper shows up in BriveLorFragment, FavoriteFragment, RealtimeReviewFragment, MainFragment, the review and introduction components, and FollowArtistActivity, so every caller moves together. None of them gets a hand-written local conversion; the point is one shared helper with a readable name.

I send the dp conversions to DimensionUtils.dpToPx with the same context and dp arguments, and the scroll-to-top registration to k4_2.z with the same fragment and lambda. The null-activity fallback to 0, the scroll to DEFAULT_POSITION and the posted focus request stay as they are. Before this goes in I still need to confirm that dpToPx rounds exactly as the old m did, and that z has the same signature and lifecycle as C, including the Boolean lambda parameter some callers take. A test should check that the computed 8dp margin matches the old value on a couple of display densities, and that firing the reset callback scrolls the list to the top.